In the renewal screen, the local names around student selection don't say what they hold. The click handler keeps the result of getSelectedStudents() in a variable called studentArr, but it is a JSON array string of user ids, not an array. Inside getSelectedStudents() the collected ids sit in a JSONArray named students2, which is easy to confuse with the students list it is built from. I'd like these names to describe their contents so the send path is easier to read and review. Behaviour must not change. Similar naming cleanups are going on in the other account and student activities.

Today the send_renewal branch calls getSelectedStudents() and keeps the result in studentArr. That method walks the students list and puts the user id of every profile whose isVerified() is true into a JSONArray called students2. If at least one is selected it returns that array's toString(), and otherwise it returns null. The caller then checks that the value is non-null and that the subject, message, date and price inputs are all non-empty. If so, it passes the string into RenewalInfo after the server-formatted date. If not, it shows the select-student alert when the value is null and the missing-field alert otherwise. None of this is wrong, but "Arr" suggests an array type for what is really a String, and "students2" sits right next to the real students list.

I'll rename studentArr to studentIds and students2 to selectedIds. Both names say what is held: ids, and only the selected ones. I'm keeping the variable a String and keeping the null-means-none convention rather than returning a JSONArray or a list. The javadoc on getSelectedStudents() and the RenewalInfo constructor both expect a JSON array string, and changing the return type would spread beyond a rename. I'm also leaving the method's own name alone, because other callers may use it and that would need a look first.

The comment above the validation refers to a null studentArr, so it has to say studentIds, or it will point at a name that no longer exists. The debug log strings stay as they are. Every use of the two locals sits in the code I'm touching, so nothing outside the file depends on them. The AddStudentActivity handler is doing the same thing with its id variable, which becomes studentIds, so the two screens will read alike.

There is no behaviour to test as new, but a few things should stay fixed. With no verified students, getSelectedStudents() returns null and the select-student alert wins even if fields are empty. With some selected but a field blank, the missing-field alert shows. With everything filled, RenewalInfo gets the same id string as before, in the same argument position. Accounts with auth level 2 should still send nothing.